The 3DS export writes its chunks through a chunk writer whose calls do not say what they do. The version number is written with a call named as if it wrote a chunk length, and nothing checks that what the exporter writes is what the 3DS reader reads back. I want the exporter to use a chunk writer that sits beside the little-endian and big-endian chunk readers, with names that match them. Its output should be pinned by a round-trip test, so a wrong length or byte order shows up before a broken file is produced.

Today Ds3Writer opens the main 0x4D4D chunk, writes a version chunk holding 3, writes the 0x3D3D editor chunk through writeMaterials, and writes the 0xB000 keyframer chunk only when the condition above it holds. Each child's size is then added to the main chunk before the main chunk is closed. It does this through beginChunk, writeChunkLength, endChunk and addChildSize. The version value goes through writeChunkLength, and the assert that lVers.size is 4 shows that call writes four bytes. The name hides that a plain 32-bit value is being written.

I'm moving the 3DS writing onto a ChunkWriter in app.render, the writing counterpart of LittleEndianChunkReader. It has begin, end, addChild and typed writers. The value names follow Exporter3ds, as Reader3ds reads them back. That means writeShort writes a 32-bit value and writeInt a 16-bit word. It looks odd, but renaming them here would put the writer out of step with the exporter and reader code that uses the same convention. So the version goes through writeShort. It still adds 4 to the chunk size, and the existing assert keeps holding. begin records the chunk's start and writes the id plus a zero length. end seeks back to start + 2, writes 6 + size, and returns to the saved position. addChild adds 6 + child.size to the parent, so it must be called after the child is ended and before the parent is. The existing comment already states that ordering, and the keyframer branch keeps it. The calls in Ds3Writer become simple renames, and the structure and the finally cleanup stay as they are.

The test should write main, version and an object chunk holding a string, a 16-bit word and a float, and check that the total file length matches. It then reads the file back through LittleEndianChunkReader, checking each type and value. The main chunk's limit should equal the file length, and reading past the chunk end should fail with "Chunk space exceed". A parallel test covers the IFF FORM reader. The readers' close now declares IOException, probably because closing the underlying input can throw, and the tests close them.